On the in-app purchase screen, touching the back button or one of the coin packs sometimes causes other touches that arrive in the same frame to be lost. A quick tap, or a second finger, may then do nothing. Every touch event in a frame should be handled.

The update method walks through the list of touch events. On a TOUCH_DOWN that lands on backBounds, coin1Bounds, coin2Bounds or coin3Bounds, it plays Assets.buttonSound and then returns from the whole method. For back, it also sets dokunmaBack after playing the sound. Any events still in the list after that one are never looked at. A fast tap can deliver its TOUCH_DOWN and TOUCH_UP in the same batch, so the release that should start the purchase or go back is probably thrown away. The comment in the code says the purchase waits for the release, which makes losing that release a real problem.

The fix is to replace each early return with continue. That ends work on the current event only, and the loop goes on to the rest. I keep the press feedback and the dokunmaBack flag as they are. Touch-up handling may still end the method early after starting a purchase or navigating away, but that path needs a separate look. A test should feed a down and an up on the same pack in one batch and check that the purchase starts.